The auto-sync timer is fragile under concurrent use. If one sync run throws, the scheduled work stops for good. Start, cancel and the timer thread's own self-cancel can interleave and corrupt the timer and task fields, or tear down a freshly started timer. The timer should keep ticking after a failed run, and turning it on and off from other threads should behave predictably.

Right now the TimerTask's run method calls currWork.run() directly when isAutoSyn is true. A java.util.Timer whose task throws has its thread killed, so one RuntimeException ends all later syncs. I want to catch RuntimeException around the work and log it with log.error, so the next tick still runs. When isAutoSyn is false, the task cancels the timer and nulls timer and task without holding a lock. Meanwhile start and cancelTimer change the same fields from other threads, also unlocked, and isAutoSyn is a plain field, so the timer thread may never see it change.

I'm making isAutoSyn volatile and making start and cancelTimer synchronized on the instance. The task's teardown locks on AutoSynTimer.this and checks task == this before clearing. Without that check, an old task ticking after a restart would cancel the new timer. A test should pin down three things: a throwing currWork does not stop later ticks; a stale task leaves a newly started timer alone; and stopping from another thread takes effect on the next tick.